Empty files break FileAccess. Reading a zero-byte file with readFileToString2 should simply give "". An empty INI config should behave like a config with no entries: getIniValue returns the default, and setIniValue can write a first value that reads back. Fresh, empty config files are normal, so this matters.

Both line readers in FileAccess, readFileToString2 and the one that builds a Vector of lines, poll reader.ready() for up to 100000 attempts before reading anything. An empty file never becomes ready, so the read loop never runs. The INI helpers probably read through the Vector reader, which would explain why an empty config misbehaves too. I could drop the polling altogether, but I don't want to change the timing behaviour for normal files. The smaller fix is to also enter the loop when fileX.length() is 0. readLine then returns null straight away, and the result is empty. While I'm there, I'll close the InputStream in the catch block so that a failure doesn't leave it open. is can still be null at that point, so the close goes inside its own try.

The tests should pin down the user-visible outcomes, using a freshly created empty file in a TempDir. readFileToString2 should return "". getIniValue on an empty coala.config should return the given default. setIniValue followed by getIniValue in the same section should return the new value.